Three comments in the game view describe the code wrongly. The one on the seat marker says it shows for players who "can win", but the condition checks seat readiness. The DrawScoreM doc calls the method its own larger counterpart. The actionImages note says action indices look identical when the images are seat backs. These comments should say what the code actually does, so readers are not misled.

This is a comment-only fix, and runtime behaviour stays exactly the same. The marker block tests game.players[0].online, game.players[0].isSeatReady and game.gameState != 1. Nothing in that condition is about winning, so the comment should say "ready" and not "can win". The Javadoc on DrawScoreM says it is the same panel as "DrawScoreM's larger counterpart", which refers to itself. It should name DrawScoreH as the panel it mirrors. I'm inferring DrawScoreH from the naming, and I should glance at it to confirm it is the centred, larger version with the 25-per-row spacing. The comment's note about 18 instead of 25 per fan row stays as it is. For actionImages, entries 0 and 1 both load resource 2130837540. From how these images are used elsewhere, I take them to be per-seat back images and not action icons, so the comment should say seats 0 and 1 show identical backs. I still need to check the drawing code to be sure the index means seat.

I'm not reworking any logic, such as giving the two seats different resources, because the goal is only accurate documentation. No test is needed, since nothing executable changes. A build just confirms the Javadoc is still well formed.